The UI kit facade has no way for the host app to hook into chat screens. Today it only covers login, account and user info. The app has its own custom message attachments, such as add-friend, emotion, revocation and screen messages, and needs them drawn by its own message views instead of as plain text. It also needs to open a group chat screen that carries an app-supplied customization of the buttons below the input box. Both should go through the kit's public entry point.

NimUIKit is a small static facade. It holds a UserInfoProvider and exposes getAccount via DemoCache, login and logout, and logout just clears the provider. Nothing in it reaches the session layer. The app's session helper therefore has nowhere to register view holders for its custom attachments, and nowhere to hand over a team SessionCustomization. Calling MsgViewHolderFactory and TeamMessageActivity directly from the app would work. Routing through the facade keeps the app's session helper, which already calls NimUIKit for registration and team customization, talking only to the kit's public API.

I'll add registerMsgItemViewHolder, which delegates straight to MsgViewHolderFactory.register. The factory walks the attachment's superclass chain, so registering a base attachment class also covers its subclasses, and unregistered attachments fall back to the text holder. I'll store a static commonTeamSessionCustomization set by setCommonTeamSessionCustomization and pass it in startTeamSession to TeamMessageActivity.start. If nothing was set, null goes through as the extra. How BaseMessageActivity copes with a null customization still needs a look.

Registration has to happen before any message list is built, which is why the app does it in init at startup. logout does not reset the customization or the registrations. A test should check that a registered subclass attachment resolves to its holder, and that startTeamSession's intent carries the team id and the stored customization.